The toolbar still asks the window manager for the current window when it checks the window type, opens the window list and shows the menu. The current tab now comes from the page manager's page view. The toolbar should act on the tab the user actually sees, the same way the title bar, main activity and home screen do.

In ToolBar, three places read AppEngine.getInstance().getWindowManager().getCurrentWindow(). The first reads the window type that decides whether a BrowserWindow or Home cast happens. The second opens the window list unless skipNextClick is set. The third calls showMenu when showMenu is true. Other classes, such as MainActivity, BrowserTitleBar, BrowserWindow.handleBack, Home and FrequentVisit, are moving to getPageManager().getPageView().getCurrentTab() as the single source for the front tab. If the toolbar stays on the old path, it may act on a different window than the rest of the UI. I will swap each call for the page-view lookup and leave the surrounding logic alone.

I considered caching the tab in a field or reusing the toolbar's own currentWindow. The comment says that the manager's window is used, not currentWindow. So I look it up fresh each time, as the other call sites do. getCurrentTab() may return null in some states, and none of these three sites checks for that. I will keep the same unguarded behavior the old call had, but this is worth checking. A test should confirm that the type dispatch, the window list and the menu all reach the tab the page view reports.